The speed test screen's fragment calls the support library and the Facebook Audience Network SDK through short, unclear names. It extends a one-letter class, overrides lifecycle hooks named a, d, r and s, and drives the native ad through single-letter methods. Nobody can tell which lifecycle stage a method covers, and the ad binding cannot be checked against the SDK's documented API. We want this fragment, and the other tabs and ad listeners, written against the libraries' public, documented names, with no change in behaviour. That way it can be read, reviewed and kept building as the libraries are updated.

The speed test fragment extends android.support.v4.b.o. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_speed_test into rootView. It also overrides d(Bundle) to look up the views, r() to post a ResumeRunnable, s() to stop the signal listener with LISTEN_NONE, and d(boolean) to scroll and refresh the ad once o() is true and the fragment is visible. Elsewhere it calls h() for the activity, g(args) in newInstance and a(Intent) to open the store page. The Facebook ad is a com.facebook.ads.ah, driven through u(), a(listener), b(), g(), h(), i(), e(), f(), a static a(image, view) and a(container, views). The choices view is a com.facebook.ads.b.

None of these names say what they do. The two overloads of d are the worst case. One builds the views and the other reacts to tab visibility. Reading the bodies, I map them this way. a(LayoutInflater…) is onCreateView. d(Bundle) is onActivityCreated, because it relies on rootView already being set. r and s are onResume and onPause. d(boolean) is setUserVisibleHint and o() is isAdded. h() is getActivity, g is setArguments and a(Intent) is startActivity. On the ad side, u is unregisterView, a(listener) is setAdListener and b is loadAd. g, h and i are the title, body and call to action, and e and f are the icon and cover image. The static helper is downloadAndDisplayImage, the two-argument a is registerViewForInteraction, and the b class is AdChoicesView.

I could leave the short names alone and explain them with comments, or wrap them in a thin adapter. Both keep the ambiguity, and comments already drift. The sibling tabs still carry remarks like "looks up every view in it after inflation" that point at d(Bundle). Writing against Fragment and NativeAd directly means the compiler checks each new name against the real API at compile time. That check is the safeguard I want. I add imports for Fragment, NativeAd and AdChoicesView instead of using fully qualified names.

The risk is picking the wrong lifecycle method, because that changes timing without a compile error. onActivityCreated must stay the view-lookup hook, not onViewCreated, so the order relative to the activity's creation does not change. setUserVisibleHint can run before the fragment is attached, so the isAdded() guard has to stay in front of the handler posts. The getActivity() null check in loadNativeAd stays too, and the old ad is still unregistered before a new one is made. The try/catch blocks around ad binding, the store intent and the daily usage dialog stay as they are.

The same renaming has to happen in SpeedTabFragment, including its NativeAdsManager calls, and in Tab3Fragment with its onViewCreated and onDestroyView pair. It also has to happen in the listener classes such as SpeedBoostAdListener, whose callbacks become onError, onAdClicked, onLoggingImpression and onAdLoaded. FacebookAdListener, MostUsedAppsAdListener and the runnables that this fragment hands off probably need the same pass, and I still need to check them. Comments that name the old methods should be updated so they match.

A test should confirm that behaviour stays the same. newInstance should store section_number in the arguments. onResume should post to the handler. onPause should stop the signal listener only when one exists. setUserVisibleHint should do nothing when the fragment is not added or not visible. Binding a loaded ad should fill the title, body and call-to-action text and register all five clickable views. The most important check is that the project compiles against the published support library and ads SDK.